ShanYanLoginHelper, the one-tap (闪验) sign-in helper, calls the login SDK, the JSON parser and its disposable container through short, unclear names. A reader cannot tell what the calls do: prefetching the number, setting the login page theme, opening the auth page, closing it. Any page that owns a standard RxJava 3 CompositeDisposable cannot construct the helper, and a new sign-in retry page needs to. The helper should use the libraries' readable public APIs and accept a CompositeDisposable, with sign-in behaving exactly as it does today.

Today the helper's constructor stores the activity, the page tag and a disposable container typed as a_2. It then triggers a phone-number prefetch whose callback only logs the code and result. startLogin applies the login view from ShanyanLoginViewFactory to the SDK and opens the auth page with two handlers. handleAuthResult reads "token" from the result JSON, logs only whether it is null, and submits it when it is not blank. The submit's onFinish closes the auth page. handleAuthResult reads "innerDesc" inside a try/catch and ends by closing the auth page. Every one of these calls goes through names like g.h.a.a_2.b().e or g.a.b.a_2.parseObject, and it is unclear what they are.

The need comes from two places. The names hide intent, so changing the sign-in flow means guessing. The field and constructor are also typed as a_2, so any caller holding an io.reactivex.rxjava3 CompositeDisposable cannot hand it over. The new intermediate sign-in page creates its helper with such a container, so the constructor has to accept CompositeDisposable.

I'm choosing the straight, one-for-one move to the real APIs rather than a wrapper or a new abstraction over the SDK. Every call site already maps to one SDK method. b() becomes OneKeyLoginManager.getInstance(). c becomes getPhoneInfo, f becomes setAuthThemeConfig, e becomes openLoginAuth, and both uses of a become finishAuthActivity. Both parseObject calls become fastjson's JSON.parseObject. The arguments and lambdas stay untouched. That keeps the order of operations the same: theme before opening, closing the page in onFinish and at the end of handleAuthResult. A wrapper would add surface without fixing anything.

The edge cases should come through unchanged. A blank or missing token still submits nothing and never reaches the listener. A malformed innerDesc payload is still caught and leaves the description empty. The token value is still never written to the log. The imports also need replacing. I still need to check every other caller of the constructor so they pass a CompositeDisposable. The module's build also needs to bring in the shanyan SDK, fastjson and RxJava 3, which still needs a look.

A test should pin down a few things. The helper constructs with a plain CompositeDisposable and calls getPhoneInfo once. startLogin calls setAuthThemeConfig before openLoginAuth. A result without a token never calls the listener. finishAuthActivity runs after the submit finishes, whether it succeeds or fails, and at the end of the auth-result handling.